The app's shared brand palette (ivory, terracotta, rose, honey, nude and the other theme colours) uses capitalised names such as BrandIvory and BrandTerracotta. Kotlin style expects lower camel case for ordinary properties, so these names trip the project's naming checks and don't match the rest of the code. The palette should follow lower camel case everywhere it is declared and used, for example brandIvory. Every screen and drawing routine should keep exactly the same colours and visuals. The build and lint should pass with no leftover references to the old names.

This file draws the camera overlay. drawScanSweep paints a vertical gradient from transparent to terracotta at 0.38 alpha above the scan line, then an ivory line across the oval at scanY. drawFaceGuide draws a solid ivory oval once the face is locked. Once locked it also draws three coloured arcs in rose, honey and terracotta; before lock it draws an ivory oval whose alpha follows guideGlow. drawLesionGuide draws an ivory circle and four terracotta tick marks. drawMesh draws a faint ivory lattice at 0.10 alpha and dots that are ivory when lit and nude when not. All of these colours come from the theme package under capitalised names: BrandIvory, BrandTerracotta, BrandRose, BrandHoney, BrandNude.

The problem is only about names. Those palette entries are probably plain top-level vals rather than consts. Kotlin convention, and the naming rules linters enforce, want lower camel case for such properties, so each one gets flagged. Nothing about the drawing is wrong. I want the identifiers to follow the convention so the checks pass and the theme reads like the rest of the code.

One option is to make the colours const so the capitalised names become legal. Color is a value class wrapping a ULong, though, and const only allows primitives and String, so that won't compile. Another option is to suppress the rule in the theme file. That leaves the inconsistency in place and hides it, and the next palette entry would need the same exception. Renaming to brandIvory, brandTerracotta and so on is the honest fix, even though it touches every consumer. The theme declarations still need a look to confirm how they're defined and whether anything else there, such as a colour scheme builder, refers to them by the old names.

In this file the work is mechanical. I swap the five imports and every use: the gradient and scan line in drawScanSweep, the locked oval, the arc stops list and the unlocked oval in drawFaceGuide, the circle and ticks in drawLesionGuide, and the lattice and dot colours in drawMesh. Every alpha value, stroke width and angle stays exactly as it is, including the 0.35f * guideGlow + 0.5f expression and the 0.35f/0.6f split for unlit dots. The same rename has to reach every other file that imports the palette. The onboarding screen uses clay, espresso and muted as well. The analysis reveal screen uses accentPrimary, surfaceSoft, textDark and textMuted, so the rename covers more than the Brand-prefixed colours. A project-wide search for each old identifier after the edit should return nothing. Any leftover use will fail to compile, which is a useful safety net.

One edge case is a local variable or parameter that already uses one of the new lower-case names. It would shadow the theme import and silently pick the wrong value. In this file the locals are things like lattice, dotColor, color and band, so nothing collides here. The other files still need checking. The destructuring loop in drawFaceGuide binds color from the stops list, and that stays correct because only the values inside the pairs change.

Nothing here needs a new behavioural test, since the rendered output should be pixel-identical. What should pin this down is a clean compile plus the lint or naming check passing with no remaining violations for the palette. If screenshot tests exist for the overlay, onboarding or reveal screens, they should show no differences.